The multi-account switching flow (the switch handler and the SMS verification dialog) still depends on the separate multi-account API in its own package, while account operations now sit behind the account controller in the mobile package. Both should use that one controller, with switching and SMS checks behaving as before, so the separate API can be retired without two parallel paths drifting apart.

Today MultiAccountSwitchHandler stores a MultiAccountApi passed to its constructor. When the token is not empty, it shows the loading dialog and calls switchLogin(token, LoginCallback); the callbacks then dismiss the loading. I'll change the field and constructor parameter to AccountController and route the token exchange through its showTip(token, LoginCallback), keeping the callback body as it is. The name showTip is unclear for a token-to-login exchange, so I'll confirm it really does the login switch and doesn't just show a message. If it doesn't, the switch breaks quietly.

Every caller that builds the handler now has to pass an AccountController, so I still need to check those call sites. The SMS dialog moves the same way. It creates an AccountControllerImpl and uses requestCheck in place of verifySmsCode. That method takes phoneNumber before areaCode, the reverse of the old order, so swapping the two by mistake is the main risk. A test should use a fake controller to check that the handler passes the exact token and always dismisses loading, and that the dialog sends phone and area code in the right positions.